After a successful purchase, the success dialog's "open next page" step should show the follow-up web page. Today the next page is opened through the web page that was just closed, so it can fail to appear when the host removes that page straight away. The follow-up page must reliably show over the screen the user was on.

Right now SuccessDialogTask's click handler parses the URL and calls owner.owner.finishWebView(). It then asks that same owner to openFragment a new PlainWebFragment with transition 1. The host pops the finished page immediately, so the second call goes through a fragment that is already leaving. The new page probably never attaches, or it attaches to a dead container.

I plan to push the new page through the activity the dialog was built on. I can't defer the open on the fragment, because it is gone by then. If the activity implements CustomSchemeHandler, I call pushOverlayFragment with the PlainWebFragment and owner.owner.toTransition(1), which turns the old int code into the transition type. If the activity isn't a CustomSchemeHandler, nothing opens. That case needs a look, because a silent drop may hide problems. A test should run on the real MainActivity, confirm the purchase, click the dialog's button, and check that a PlainWebFragment for the URL ends up on top.